Asking for the macro goal of a day that has no goal set doesn't work. The goal lookup tries to emit null through an RxJava 2 Single, which has no null values. So callers, including the set-goal screen, get an error instead of "no goal". A missing goal should come back as a normal, explicit empty result that callers can check. A test should cover that case.

Right now MacroSetGoalUseCase.executeGetGoal maps the day's macro data to it.goal?.value and declares Single<MacroValue?>. The doc comment says it emits null when there's no goal. RxJava 2 can't carry null through map, so a day without a goal probably ends in an error instead of a clean "nothing here". Switching to Maybe would also work, but then every caller would change its subscription shape. Wrapping the result in java.util.Optional via Optional.ofNullable keeps it a Single and makes absence explicit. I'll update the doc comment to say this.

The caller in SetMacrosGoalViewModel currently uses goal?.let. That becomes goal.orElse(null)?.let, so it still sets mTotalCalories and posts to oldGoalLiveData only when a goal exists. In the repository test, the existing round-trip assertions move from !!.calories to .get().calories. That includes the check that a refused 400 update leaves the goal at 1800. A new test removes client-1 from the stub server's macros goals and asserts that the Optional from executeGetGoal(today) is not present. That pins down the empty-day case.